In snapshot mode, editing a feature with applyEdits while some other feature is selected sometimes leaves the edit invisible: the layer keeps the old graphic instead of the updated one. Edits should always show, and the existing selection should stay as it was.

In both edit loops, the code skips any feature whose object id is found in prevSelectionIds. That array probably holds graphic ids from the layer's selection, not object ids. So the check compares values from two unrelated id spaces. When an edited feature's object id happens to equal the graphic id of a selected graphic, the update is skipped. A feature that really is selected can also slip past the check. I fix this by first getting the graphic id from keepIds, then binary-searching prevSelectionIds for that graphic id instead of the oid.

If keepIds has no entry, id is null. In that case there is no graphic to look up, so I don't skip, and behaviour falls through as before. Selected graphics are still left untouched on purpose, so the selection survives. The same fix is needed in both loops: the one that only calls removeGraphic, and the one that also queues the new graphic.

A test should select one feature (Turku) and update a different one (Rovaniemi). It should assert that the edit succeeds, that the new attribute value shows, and that the selection is still just Turku.